The classes list screen has no filter button. Right now a user on the classes list has no way to ask for a filter, and the screen never sends its "choose classes filter" event. The filter screen itself is not part of this app, but the classes list should still show a filter action in its toolbar. Tapping it should emit that event so whatever handles filtering can react. The button belongs only on the classes list. The other screens (home, class details, club details, privacy settings and so on) should keep their toolbars as they are.

MainActivity's onCreate picks the screen from getScreen(), builds the matching view, binds it to its model through bind(), and pulls out the view, an optional toolbar and an optional bottom bar. For Screen.Classes it creates a ClassesScreen and passes along its toolbar and bottom navigation. After that, nothing keeps a reference to the screen itself. The activity does not override onCreateOptionsMenu, so the classes toolbar shows no menu items and ClassesScreen never emits Classes.Event.ChooseClassesFilter.

The simplest fix is a standard options menu item. ClassesScreen's toolbar is probably already set as the support action bar further down in onCreate, because other screens with toolbars work that way, but I still need to check that. To reach the screen's event relay from the menu callback, I'll keep a nullable classesScreen field and set it only in the Screen.Classes branch. Then onCreateOptionsMenu adds the item only when that field is non-null, so no other screen gains a filter action. The item uses the android_classes_filter string resource, which I need to make sure exists. It is shown as SHOW_AS_ACTION_ALWAYS so it sits in the toolbar instead of the overflow. On click it calls screen.events.accept(Classes.Event.ChooseClassesFilter) and returns true. The method still returns super.onCreateOptionsMenu(menu), so default behaviour is kept.

I considered putting the menu inside ClassesScreen by inflating onto its own toolbar, but the activity already owns the toolbar wiring. A single override here keeps the change small. Routing the click through the screen's own events relay means it reaches the model through the existing bind() subscription. No new plumbing is needed, as long as events is a relay that accepts values, which the accept call assumes.

A test should launch Screen.Classes and find a menu item titled with the filter string. Clicking it should push ChooseClassesFilter into the classes model's events. The test should also check that a screen such as Home or ClassesDetails shows no such item.